The LoganSquare mapper for StartMotionSettingModel, like its sibling mappers, works against JSON parser and generator types from a package called c.g.a.a. It calls them through very short method names such as p(), j0(), k0() and b0(). Nobody can tell what a call does by reading it. The same name also means different things on the parser and the generator. I want this mapper, and the others beside it, written against the ordinary Jackson streaming API with readable method names. Parsing and serialization of allVersion and versions must behave exactly as they do today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from c.g.a.a, and every call into them has a name whose meaning is unclear. In parse, the mapper does these steps in order. If the current token is null, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field until END_OBJECT, reading the field name, advancing to the value, calling parseField, and skipping anything left unread. In parseField, allVersion becomes null on VALUE_NULL and a boolean otherwise. A START_ARRAY for versions is collected as strings with a null default. In serialize, the object start and end are written only when writeStartAndEnd is set. allVersion is written only when non-null, and versions is written as an array that leaves out null elements.

The real problem is readability and correctness risk, not behaviour. The short names collide across types. On the generator, p() closes an object and k() closes an array. On the parser, p() reads the current token and k() reads the field name. In a sibling file, W() on the parser reads an int, while W() on the generator opens an array. Anyone editing these mappers by hand can easily swap one for the other. Each call has to map to its Jackson meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString(null) on the parser. On the generator the meanings are writeStartObject, writeBooleanField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject.

I could leave the c.g.a.a types in place and add a small wrapper or extension functions with readable names. That adds a layer and still leaves the override signatures tied to unclear types. LoganSquare's JsonMapper probably declares parse, parseField and serialize against com.fasterxml.jackson.core types. Importing those types directly makes the overrides line up with the library and lets every call use its documented name. So I switch the imports and rename the calls one for one, with no change to control flow.

Several other mappers have to move the same way: FilesItem, UserActResponse and LotteryModel, plus the rest that use c.g.a.a. Once they all move, I still need to check whether anything else imports that package and whether jackson-core is declared as a dependency. In UserActResponse the History mapper and list element types also become non-nullable. I'll confirm that still compiles against the parse return type.

A test should round-trip a StartMotionSettingModel with allVersion true and a few versions. It should check that a null allVersion is neither written nor set on parse, and that a null entry in versions is dropped on serialize. It should confirm that a non-object input returns null, and that an unknown field, including one with a nested object, is skipped without breaking the rest of the parse.